Two related problems show up around the palette layouts. Choosing or stepping the palette layout from the View menu changes the layout but does not reliably redraw the palette, so the old arrangement can stay on screen until something else triggers a repaint. Also, opening a palette file whose saved selection points past the cards of the current layout (say, entry 6 while the artistic layout shows only three cards) leaves the selection on a card that isn't displayed. Choosing a layout should redraw the palette at once, and an opened palette's selection should always land on a visible card.

Right now ViewSelectPaletteLayoutAction.actionPerformed sets a fresh CellLayoutManager on the panel's colorPalette and stores the layout name in the settings, and that is all. Setting a layout manager does not by itself ask for a repaint, so nothing marks the palette dirty and the old cell arrangement can linger. The fix here is small: keep the JxColorPalette in a local, set the layout, then call repaint() on it before updating the settings. ViewCyclePaletteLayoutAction probably goes through the same select action, so stepping would get the repaint too, but that still needs a look; the test exercises both paths, so it will tell.

The selection problem sits in DefaultDocumentManagerListener. When a document becomes the selected one, the listener passes its colour palette to the toolkit, and the palette view, tuners, matching and previews follow from that. A file can carry any selected index, and the reader has no idea which layout is on screen. So the check belongs in the listener, where both the document and the main window can be reached: if the palette's selected index is greater than or equal to the current layout's getCellCount(), set it to 0 before handing the palette to the toolkit. That way the toolkit and everything downstream see the corrected index from the start, and the first card is also where a layout switch leaves the selection, as far as I understand it. I'd rather not clamp inside the palette view, because then the document model and the toolkit would still report an index that has no card.

Edge cases: the listener can fire before the main window exists, so I guard against getMainWindow() returning null and skip the check then. The comparison has to be >=, since an index equal to the cell count is already off the end. An index that fits is left alone. The cast to CellLayoutManager assumes the palette always has one, and the select action is what sets it.

For the tests in PanelJobsTest, assertLayout also asks RepaintManager for the palette's dirty region, expects it to be non-empty, and then marks the palette completely clean so that the next check starts fresh. To test the selection rule I write a small file into a @TempDir holding "CHP 1\nselected 6\n". From the first layout I step once to reach the artistic, three-card layout. I clear the changed flag on the selected document so opening doesn't stop at a save prompt, open the file through FileOpenAction.openFile, and assert that toolkit.getColorPaletteSelectedIndex() is 0. Afterwards I step the layout once more so that later tests don't start from the artistic layout. All of this except the file write runs on the EDT through TestApplication.onEdt, and the test method now declares throws Exception because of the file write.